The investor-profile query in BindInfoM (function 840000) hands its reply to a handler class named BindInfoM$3. That name is unclear, and it gives no hint of what the class does. The class comment and the unit test have to refer to it by that name, which makes the reply handling hard to find, read and change. I want the handler to have a meaningful name and to live clearly with the model it serves. Its rules for storing prof_flag and corp_risk_level should be written down. The test should reach it by the new name, and the request should still go out and be handled as it is now.

Today, sending the query builds a TablePacket for function 840000, sets the account from the session and passes the packet to RequestAPI.sendRequest with a new BindInfoM$3(this). The class comment and BindInfoMTest both name BindInfoM$3 directly. The problem is readability, not behaviour. Anyone who wants to know where prof_flag and corp_risk_level land in the runtime config has to track down a class whose name says nothing.

I will give BindInfoM a nested InvestorInfoHandler that extends Handler and keeps the BindInfoM it is given in a final field. I will make it a static nested class rather than an anonymous or inner one. That way it holds no hidden reference to an outer instance, which matters for Handler subclasses, and the test can still build it from the same package with new BindInfoM.InvestorInfoHandler(new BindInfoM()). Its handleMessage ignores a null msg.obj and anything that is not an INetworkEvent. It acts only when getFunctionId() is 840000. It then reads the first row of the body and writes prof_flag and corp_risk_level into HsConfiguration's runtime config.

The storing rule has an edge case I want to record in a comment instead of leaving it implicit. Both keys are cleared to an empty string only when prof_flag is neither "0" nor "1" and corp_risk_level is not one of "1" to "5". If either value is valid, both are stored exactly as read, including the invalid one. I am writing that down as the current behaviour, not as something I am endorsing. Whether a lone bad value should also be cleared is a separate question, and I am not deciding it here. I also need to check whether anything else names BindInfoM$3.

The test changes only the class it constructs and keeps feeding the same message. A test should pin down four things. A non-840000 event leaves the config alone. A fully valid row stores both values. A row where both values are invalid clears both keys. A row with one valid and one invalid value stores both as read. With those cases covered, any later decision about the mixed case will be a visible change in a test.